The trade record views, and several other widgets, get their fonts through a helper class whose name, ContinuationTypes, says nothing about what it does. They also resolve theme attributes through helpers that are named differently from one file to the next: resolveAttr, resolve and resolveAttribute. Anyone reading a draw method cannot tell that a Roboto typeface is being picked, or that the same attribute lookup is being done everywhere. I want font selection and theme-attribute lookup to go through one clearly named path in all of these views. Rendering must not change: the same weights, sizes and colors.

TradeRecordView draws every text element by hand on a shared static textPaint. Each draw method sets the color, a typeface picked by a small integer index through ContinuationTypes.getTypeface(index, getContext()), and the size, and then measures or draws. The layout measurement in getMeasuredFullInfoRect uses index 0. The title-line labels and bottom-line secondary text use index 2. The emphasized bottom-left text, the uppercase right-aligned label, drawCenteredRightText and the title path use index 3. In the constructor, secondaryColor and borderColor are resolved through AttrResolver.resolveAttr followed by UiHelper.resolveTypedColor.

Nothing is broken at runtime. The trouble is that the names hide intent, and they have drifted apart across files. Other views call ContinuationTypes.loadFont for the same job. Attribute lookup appears as resolveAttr, resolve and resolveAttribute. Colors are turned into ints through getColor, resolveThemeColor or resolveTypedColor. I want a single typeface accessor in net.syronix.metatrader5.ui.common, RobotoTypefaces.getTypeface, with the same (int, Context) signature. I also want every theme attribute to go through AttrResolver.resolveAttribute. TradeTableRowView already uses resolveAttribute with resolveTypedColor, so it is the obvious form to standardize on.

I am keeping the integer index instead of adding named methods or an enum, such as one per weight. That would be cleaner, but it means a second round of edits at every call site, and each change risks picking the wrong weight. Keeping the same signature and the same indices makes this a mechanical rename I can check line by line. It also keeps rendering identical as long as RobotoTypefaces maps each index to the same typeface ContinuationTypes returned. That mapping still needs a look when I move the loading code. PopupMenuAdapter uses index 4 through loadFont, so the new class must cover at least indices 0 to 4, and the missing-index behavior should match what was there before.

The textPaint in TradeRecordView is static and shared. CloseByRecordView writes to it directly with index 3, so it has to switch in the same change. Otherwise two helpers would set fonts on the same paint. The same applies to TradeTableRowView, PopupMenuAdapter and the other typeface users. Once ContinuationTypes has no callers, its import goes away. The attribute side touches several other files. CloseByLineView moves from getColor to resolveTypedColor. ObjectLevelsAdapter moves from resolve to resolveAttribute. LineStyleView moves from resolveThemeColor to resolveTypedColor, and ThemeHelper's chart colors move to resolveRequired with resolveTypedColor. I should confirm that each replaced color helper really did the same typed-value resolution before assuming the colors match. This is most important where getColor was used on an attribute result. The other files include a few nearby cleanups, such as real TabLayout and Slider API names in LineStyleView and requireContext in ObjectLevelsAdapter. These sit alongside the rename and are not part of it.

Edge cases are few. getTypeface gets getContext() from a View, which is never null after construction. TradeTableRowView passes its constructor context and already guards with context != null for colors, so the typeface helper should tolerate whatever it tolerated before. Caching matters too. If the old helper cached Typeface instances, the new one must cache as well, because these calls run on every draw.

For tests, I would pin down that RobotoTypefaces.getTypeface returns the same Typeface as the old helper for each index in use, 0, 2, 3 and 4. I would also check that repeated calls return the same cached instance. An instrumented check that TradeRecordView resolves secondaryColor and borderColor to the theme's mt5ColorSecondary and mt5ColorBorder values would catch a wrong attribute helper. A screenshot comparison of a trade row before and after would confirm that nothing visibly changed.